On the shop detail page, scrolling goes wrong in two ways. When the user flings upward while the top section is still pulled down, the header jumps further than the finger moved. The header and the pager content then drift out of alignment. Also, the list in the staggered grid is treated as "at the top" while its first item is still only partly on screen. This hands the scroll back to the header too early. The header should track the gesture exactly, and the list should count as at the top only when it really is.

Two things are wrong in the behavior. First, when the target RecyclerView uses a StaggeredGridLayoutManager, I decide whether the list is at its top with findFirstVisibleItemPositions and then check whether the first column's position is 0. That position reports 0 as soon as any pixel of item 0 shows, so the list counts as scrolled to the top while its first row is still partly hidden. Nested scrolling then goes to the header or top layout instead of finishing the list scroll. Both places that read firstItems[0] need findFirstCompletelyVisibleItemPositions instead. The column array stays at size 2, which assumes two spans; I should still check that against the grid setup.

Second, in the upward branch (dy >= 0), when topLayout.getTranslationY() - dy < 0, I clamp topLayout to 0 if it was positive. Then, if the pager has not reached its limit, I move both headerView and viewPager by the full dy. Part of that dy was already used to bring topLayout back to 0, so the header is over-translated by exactly the old translation. I'll save the header's share as dy minus the prior topLayout translation when that translation was positive, and dy otherwise. Only headerView uses that share. viewPager keeps moving by the full dy, matching what it does now. I'm leaving the branch that pins at the limit untouched, though it probably deserves a look for the same overshoot.

Edge cases: dy exactly equal to the existing top translation should leave the header offset unchanged. A top translation of zero or less must behave as before. A test should pull the top layout down, then send one upward pre-scroll larger than that pull. It should check that the header moved by only the remainder. It should also check that a staggered grid showing item 0 partly is not reported as at the top.